The sky and fog colours are out of step with the time of day. The sunrise/sunset glow shows up around noon (celestial angle 0) rather than at dawn and dusk, and fog brightness is at its midpoint at noon instead of full. The sun angle also seems to skip its final easing step, so at worldTime 0 it comes out at about 0.854 instead of about 0.785. Sunrise colour and fog should follow the sun: glow centred on angles 0.25 and 0.75, full fog brightness at noon and none at midnight. The sun angle should be eased as intended.

In this class angle 0 is noon: getSunAngle returns 0 at worldTime 6000. But getSunriseColor and getFogColor both take the sine of the angle times 2π. The sine is 0 at noon and midnight and ±1 at the quarter points, which is a quarter turn off. So getSunriseColor finds height 0 at noon and returns its mid-glow colour (0.85, 0.375, 0.2) then. It returns null near 0.25 and 0.75, where the horizon glow belongs. Fog brightness, sin·2 + 0.5 clamped to 0..1, is 0.5 at noon and only reaches 1 once the sine passes 0.25. Using cosine moves both so they line up with the sun. Cosine is 0 at 0.25 and 0.75, so the glow centres there with progress 0.5 and alpha 0.0001. Cosine is 1 at noon, so fog brightness clamps to 1 there, and at midnight it clamps to 0. I keep the ±0.4 window and the inclusive bounds. I also keep null outside the window and the reused sunriseColor array, and I update the Javadoc to say angle 0.25.

getSunAngle has a separate bug. The line `smoothed += (smoothed - smoothed) / 3.0F` always adds zero, so the cosine ease is returned without change. What it should do is move only a third of the way from the linear angle toward the eased value: angle + (smoothed − angle) / 3. At worldTime 0 the wrapped angle is 0.75 and the eased value is about 0.854, so the result becomes about 0.785. At worldTime 6000 it stays 0. The comment needs that new figure.

While I am in these methods I switch the sin/cos/clamp calls to the math helper that other classes, such as TreeFeature, now use. I keep the clamp arguments in value, min, max order. Tests should check that getSunriseColor(0.25F, 0) returns (0.85, 0.375, 0.2) with alpha about 0.0001, and that it returns null at angle 0. They should check that fog brightness is full at noon and zero at midnight. They should also check that getSunAngle gives about 0.785 at worldTime 0 and 0 at 6000. Callers of these values probably expected the old behaviour, so they need a look.